Many settings screens handle a network timeout by matching a raw message code, written as 12287 in some places and 0x2FFF in others. This magic number is hard to read and easy to get wrong. Each handler should refer to the timeout code by one shared, named definition.

In SettingSensorExActivity the handler matches `case 12287` and shows the all_network_timeout toast. That is the same value as the 0x2FFF used in SettingWifiActivity, SettingLogActivity and SettingFskWirelessConfigActivity. Nothing in the source ties these literals to whatever actually sends the timeout message. If the sender's code ever changes, each screen would silently stop reacting. Mixing decimal and hex also hides that they are one message. I'll switch the case to `MsgDef.CMD_TIME_OUT` from com.tech.define and add the import. I need to check that the constant still equals 0x2FFF and is a compile-time constant, because a switch case label requires one.

This is a rename only, and the toast and the rest of each branch stay as they are. The same swap goes into every activity that has this timeout case. I'll search for any remaining 12287 or 0x2FFF literals. A test should confirm that sending a message with what equal to the constant still shows the timeout toast.